The inertia scene never gives back its native resources when the application shuts down. Its textures, music, stage, sprite batch and two bitmap fonts stay allocated, so GPU and audio memory leaks on exit or restart. The opening timeline also seems to leave a nested tween group open, so later tweens may be grouped wrongly. Both problems should be fixed so the intro plays as intended.

The class extends ApplicationAdapter but does not override dispose, so nothing it creates is ever released. The texture helper builds a new Texture from MediaHelper.getPngFile, sets linear filtering and returns it, and no reference is kept anywhere. That means I can't free the textures later without first recording them. The simplest fix is a final libGDX Array<Texture> on the class that the helper appends to, so every texture it loads is tracked no matter how many sprites use it. The dispose override then frees startMusic, stage, batch, bitmapFontRobotoBold16 and bitmapFontRegular18, and walks the list. Giving each texture its own field would be brittle, because a new image added later would silently leak. An AssetManager would mean a bigger rework than this scene needs. I still need to check that none of these objects is shared with another screen or disposed somewhere else, because disposing one twice could fail.

In the start timeline, a nested group is probably opened earlier, and it isn't closed after the second sprite's alpha and position tweens. So the description group's tween, added through the unclearly named android.support.v4.media.a_2.u helper, lands inside that group and not at the outer level. Calling timelineStart.end() right after ViewHelper.tweenSprite closes it, which changes when that later tween plays. A test should check that every texture the helper creates ends up in the tracked list and is disposed, and that the description group starts only after the nested block finishes.